The package group edit screen has several crash and consistency problems. Coming back to the screen, or rebuilding its view, can drop the groups being edited in favour of the list passed in, and can crash when that list is null. Adding a document or goods photo from the gallery or camera can crash with an index error when no group exists yet. Loading larger gallery images sometimes fails because the stream cannot be rewound after the size check. A duplicated group is not registered with the notification controller the way other groups are. All of these should work reliably.

Today the setup code creates a package group when both `packageGroups` and `packageGroupsList` are empty. In every other case it sets `packageGroups = packageGroupsList!!`. So if `packageGroups` already holds edits, for example when the view is recreated while the fragment lives on, those edits are thrown away and replaced by the incoming list. If that list is null while `packageGroups` is non-empty, the `!!` throws. I'm narrowing the else branch to `packageGroups.isEmpty()`. The incoming list then only seeds an empty state and never overwrites state that already exists. On that branch the first condition has already failed, so the list is known to be non-null and non-empty, and the `!!` becomes safe.

The image result handlers write back with `packageGroups[currentPackageGroup].docImages = ...` and the matching goods line. They do this right after updating the adapter. If the list is empty, or the index is stale, that indexing throws even though the adapter update already went through. In the camera and single-image paths I'm switching to `getOrNull(currentPackageGroup)?.` so the write-back is skipped instead of crashing. In the multi-image doc branch I'm guarding with `isNotEmpty()`. That still indexes directly, so an out-of-range index there would still need a look. The goods branch of that same handler also deserves a check to see whether it needs the same guard. Dropping the write-back silently is acceptable here: the adapter still shows the picture, and there is no group that could own it.

The bitmap loader decodes bounds first and then calls `inputStream.reset()` before the real decode. Reset only works if a mark was set and the read stayed within the mark limit. A bounds decode on a large file can read past that limit, and then reset throws. Raising the mark limit would mean guessing a size. Reopening the stream from `contentResolver.openInputStream(uri)` does not depend on a mark, so I'll close the first stream and wrap a fresh one in a `BufferedInputStream`. That requires `inputStream` to be a reassignable variable. I also need to make sure the new stream is still closed wherever the function cleans up, including on the exception path.

`duplicatePackageGroup` adds the clone to `packageGroups` but never informs `notificationController`. I'll call `notificationController.addPackageGroup(pg)` right after adding it, before the header animation and the switch to the new position. This probably mirrors what group creation already does, which I should confirm so the two paths stay consistent.

For tests, I want to pin down these cases:
- Setting up with a non-empty `packageGroups` and a different or null list keeps the existing groups.
- Delivering a camera or gallery image result with no groups adds the image to the adapter without throwing.
- Loading an image large enough to exceed the buffer mark returns a bitmap.
- Duplicating a group triggers one `addPackageGroup` call on the controller with the clone.